Tapping "vote down" on a comment does the same thing as "vote up": it toggles the like. So a downvote on a comment nobody has voted on registers as a like. The news detail screen's dislike button has the same fault for the article and its comments. A downvote should always remove any like the user has cast and record a dislike. Upvote should keep its toggle behaviour. Today users cannot express disapproval, and the counts are wrong.

In CommentActivity, both onItemCommentVoteUp and onItemCommentVoteDown call setAsLiked(obj). That function only branches on r.isLiked. If the comment is liked, it unlikes it, decrements ttclikes while positive, sets the dislike and sends voteCount 0. Otherwise it likes it. The direction of the tap never reaches the function, so a downvote on an unvoted comment becomes a like. I'll add a `like` parameter that defaults to true, so upvote callers stay as they are, and have vote down pass false. The dislike branch then runs when r.isLiked || !like.

One edge case needs care. On the new path the user may not have liked the comment before, and the current code decrements ttclikes unconditionally (only guarded by > 0). That would steal someone else's like. So the decrement has to be gated on userHasLiked, captured before isLiked is cleared. NewsActivity needs the same fix in both setAsLiked overloads: the Comment one, and the News one, whose ttlikes decrement isn't even guarded by > 0 today, so it gets the wlike gate too. OnClickdislikeAction should pass false as well. A test should pin down that a dislike on an unvoted item leaves likes unchanged, adds one unlike locally and on the server, and stores disliked and not liked.